When the main screen is destroyed while a refresh is still running, the cancelled refresh is logged as a "refresh" failure in the diagnostics. That fills the record with false errors. A cancelled refresh should end quietly, and real failures should still be recorded as they are now.

In MainActivity the refresh coroutine wraps its work in a catch of Exception. Every exception that reaches it goes to HcDiagnostics.record with the tag "refresh", and execution then carries on to showError(). Kotlin coroutines signal cancellation by throwing CancellationException, and that is an Exception, so the broad catch takes it in. When the scope is cancelled because the screen is gone, the catch records the cancellation as a failure and keeps running code that the cancellation should have stopped. I could catch CancellationException in its own clause ahead of the general one. I prefer a single check at the top of the existing catch that rethrows it, because it is one line. It also matches the same fix I'm applying in HealthSteps and in HealthTriggerService's unlockCheck, so the pattern reads the same in every file.

Rethrowing means showError() no longer runs for a cancelled refresh. That is the outcome I want, since the screen is being destroyed. Real exceptions still get recorded, and showError() still runs after them. HealthSteps probably throws CancellationException during a suspend call, and it now passes that on instead of returning null, so this outer catch is where it arrives. A test should cancel the scope in the middle of a refresh. It should then check that nothing is recorded under "refresh" and that showError is not called. A second test should check that an ordinary exception is still recorded.